Entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. A mistyped number also compiles without complaint. Callers that branch on the code have the same problem. Each thrown code should instead state its category by name: invalid type, invalid parameter, database problem, or wrong state. This should be done consistently across all the entity classes. The behaviour callers observe must not change.

Right now this resource class passes raw integers to TresosDBException at every failure point. The dbLoad guards for a missing id or a missing TresosDB throw code 3. In the save path, the "already saved to another TresosDB" check and the "refs is not set" check also use 3. The parent-not-in-database check uses 6, and the references-only save on a non-persistent entity uses 8. Every child, reference, association and attribute accessor that hits an unknown name, or a child of the wrong interface type, throws 2. The meaning of each number exists only as a convention. Nothing at the throw site says that 3 means a bad argument or that 8 means the object is in the wrong state.

The exception class already exposes named constants for these categories. Judging from the messages, I map them as follows: 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I need to confirm that each constant's value equals the literal it replaces. That equality is what keeps this a pure readability change. Code that catches the exception and compares getCode, or whatever the accessor is called, against a number would then behave exactly as before. If any constant differed, this would quietly become a behaviour change, so I check the definitions first.

One option is to add small factory helpers on the exception, such as invalidType(message). That would shorten the call sites, but it changes the constructor usage pattern across many files. It also hides the code from anyone grepping for it. Keeping the two-argument constructor and only replacing the literal is the minimal, mechanical edit, and it reads well enough. I also keep the message texts exactly as they are, because tests or logs may match them.

The same literals appear in CpSoftwareClusterCommunicationResource, EthernetFrame, DiagnosticRequestControlOfOnBoardDeviceClass and probably many more entity classes. These include the "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" checks, which are code 3 in the communication resource. All of them have to move together, or the codebase ends up half-converted. After the sweep, I grep for TresosDBException followed by a digit to catch anything I missed.

A few edge cases matter. Some switch statements in this class have only a default branch, for example the association lookups, and modelGetReferences throws with no switch at all. Those always throw. They still need the named type code, and their reachability does not change. The ordering of the checks in dbSave stays the same. The cross-database check still comes before the refs check, and the early return for an already-persistent entity with a non-association refs value is untouched. A caller therefore still sees the same first failure for the same inputs.

Tests should pin the observable contract. Loading with a negative id, or with no database set, should yield an exception whose code equals both CODE_INVALID_PARAMETER and the number 3. A references-only save of an unsaved entity should give CODE_STATE, equal to 8. Saving under a parent from another database should give CODE_DATABASE. An unknown child name passed to the child accessors should give CODE_INVALID_TYPE. Asserting against both the constant and the old numeric value guards against anyone later renumbering the constants without noticing.